Kotlin callers still reach singletons such as PullImageStore through Java-style getInstance() calls. We want them to read the instance as a plain Kotlin property, so singleton access is idiomatic and consistent across the project while pull counting and recording keep behaving the same.

In the switch-close branch of PullImageUtils, the code twice calls PullImageStore.getInstance(). It calls it once to read the "switch_close_pull" count, which is checked against max_pull_count (default 30). It calls it again to record the pull after the pull is issued. The store's accessor is probably becoming a Kotlin property. Other callers are moving the same way for SubscriptionMMKV, KeyguardNotifier, OpStubTraceTracker and PictorialStatusViewModel. Some getLazyInstance() callers also go to instance, or to getInstance() in NormalLightDataFace's case. So these call sites must switch to PullImageStore.instance or they stop compiling.

I only change the access and leave the logic alone. The count read, the cap check, the record-after-issue order, clearSlideData() and the early return all stay the same. I still need to check that PullImageStore exposes instance in a way Java callers can reach, for example through @JvmStatic or a companion. I also need to find every other getInstance() user of these classes. A test should show that the cap still stops pulls once the recorded count reaches the limit, and that slide data is cleared either way.